Across the view models and their callbacks, LiveData fields such as result, error and loading are updated through a method named k. The name is unclear and hides what happens. Every one of these updates should go through the standard LiveData setValue call, so that the code reads plainly and the update timing and ordering that observers depend on stay exactly as they are now.

In ManagerSamplingDetailViewModel, the subscriber for the rating observable calls result.k and error.k. Its completion Action calls result.k(true), and the comment there notes that this overwrites any value emitted earlier. loadHistory sets loading.k(true) and clears it with loading.k(false) inside a consumer that is observed on the main thread. notifyTrueResult also calls result.k(true). The same unclear call shows up in many callback classes, including ClinicsCallback, RelationshipCallback, ResultPoster and LifeStyleActionCallback. Because the name hides the intent, I want the explicit setValue at every call site.

I choose setValue over postValue because postValue is asynchronous. Several comments rely on synchronous ordering. Loading has to be cleared before historyStatus or typesData is set, and the completion value true has to replace earlier emissions right away. postValue could also merge rapid updates into one. setValue asserts the main thread. That is fine in loadHistory, which uses observeOn(AndroidSchedulers.mainThread()). I still need to check the scheduler of the observable in the rating subscription and in each callback class. I keep setValue(...) instead of the Kotlin .value property so it matches the Java callbacks, although the two are equivalent. A test should check three things: after completion, result holds true; loading reads false when historyLiveData fires; and errors still reach error or setErrorResult.